When the list scrolls and rows get recycled, the rows show stale content: text, icon and click handlers still belong to whichever item first inflated the view. Each row should always show its own item's data and respond for that item, however often views are reused.

In getView of EnotetAdapter, everything inside the view==null branch runs only on inflation. That branch looks up the child views, creates the typeface, and then fills in text, image and listeners before calling view.setTag(holder). The else branch just pulls the holder from the tag. So a recycled view keeps the data and listeners it was first bound with. Only holder.ref=position and the checkbox logic after the branch run on every call.

The fix is to close the if/else right after the typeface is created and setTag is called. The binding code that follows then runs for both new and reused views. I'm not rewriting the binding itself, only moving the branch boundary, and I'm updating the comment to match. The binding block is wrapped in a try/catch, and it still needs a look to make sure it uses holder fields and not locals that only exist on inflation. A test should scroll past one screen of items and check that each visible row's text, image and click target match the item at its position.